The app's Glide request builder overrides its option methods with signatures whose types have opaque names such as q1.a_2, i1.e_2, b1.m_2, Z0.g and t1.b_2. Nobody reading AppRequestBuilder can tell which type is the base request options, a bitmap transformation, a disk cache strategy, a downsample strategy, an option key, a signature or a request listener. Its sibling AppRequestOptions has the same problem. These signatures should use descriptive type names so that the overrides can be read and reviewed. The builder's behaviour must not change.

AppRequestBuilder extends com.bumptech.glide.j_2. Nearly every override narrows its return to the builder by casting the result of the matching super call. A few do something else. B goes through A(value, true). g stores the value under the downsample key via x instead of calling super.g. m sets this.p = true and returns this. The logic is readable. The parameter and return types are not: q1.a_2 appears everywhere as the return type, and the parameters use i1.e_2, U3.i_2, b1.m_2, i1.n, Z0.g and t1.b_2. The comment in g repeats the opaque key name i1.n.g_2, so even the explanation says nothing to a reader.

The fix is a rename at the type level. q1.a_2 becomes glide.BaseRequestOptions, i1.e_2 becomes glide.BitmapTransformation, U3.i_2 becomes glide.RequestListener, b1.m_2 becomes glide.DiskCacheStrategy, i1.n becomes glide.DownsampleStrategy, Z0.g becomes glide.Option, and t1.b_2 becomes glide.SignatureKey. I am not adding wrapper types, aliases or comments beside the old names. Those would leave the signatures as hard to read as before and give two names for each concept. A real rename keeps one name per type. The comment in g has to follow the type, so it will name glide.DownsampleStrategy.g_2. The field name g_2 itself stays, because renaming members is a separate and larger job.

The method bodies stay exactly as they are. Every cast, every super call and the A(value, true) route in B are untouched. a(options) still forwards to super.G_3, as the note above G_3 explains. d_3 still calls super.I_3. This work is purely about naming. Any questions about those routes belong in a separate change and should not be mixed into a rename, where they would be hard to review.

These are overrides, so the renamed types must match the supertype signatures exactly, or @Override fails to compile. com.bumptech.glide.j_2 keeps its name here. Its own declarations and those of its parents probably have to move to the new parameter types too, and I still need to check that. The casts to AppRequestBuilder on a glide.BaseRequestOptions return are valid only if j_2 still sits under that type, which also needs a look. In x, the literal type Object for value is unchanged.

The same rename has to go everywhere these types are used. AppRequestOptions gets the identical treatment: it now extends glide.RequestOptions, and applyOptions takes glide.RequestOptions. The action handlers that implement Glide, menu and Firebase callback interfaces switch to the new interface names as well. Any remaining import or reference to the old names will break the build, so I need a project-wide search for q1.a_2, i1.e_2, i1.n, Z0.g, t1.b_2, b1.m_2 and U3.i_2 after the move.

For tests, compiling is the first check, since a missed override shows up there. Beyond that, I want tests that pin down unchanged behaviour. Chained option calls on an AppRequestBuilder should still return an AppRequestBuilder. g should put the value under the downsample key, exactly as x with that key would. m should return the same instance with p set. F and G_3 should still return the builder after applying a listener and options. These tests back up the compile check: a signature slipping from override to overload during the rename would not compile quietly, because @Override rejects it.